The home fragment's test checks that the honk control and the other entry points open the right screens, but it never checks the photo control entry. The test should prove that tapping the photo control opens the remote photo screen, so a broken link there gets caught.

In HomeOneFragmentTest the fragment view is clicked through in order, and after each click waitForNextStarted(home) returns the next Intent. The test then asserts on its component class, for example ControlCarActivity with the "controlmd" controltype extra for honk. The photo control view, R.id.txt_control_phote, gets no click and no assertion, so its navigation is untested. The id's spelling is odd, but it is the name the layout uses, so I reference it as is.

I place the new click right after the honk assertions and before the pager and line_to_control part. That way waitForNextStarted pops intents in the same order as the clicks and cannot pick up a stale intent. I only assert that the component is ControlPhotoActivity, which needs a new import. I add no extra checks because I don't know whether the photo screen expects any extras. That is probably worth a look at the click handler. No production code needs to change.